Text objects run their own drawing routine: they apply their shader children, query the current GLES 2.0 program by hand, draw the frame and glyphs, remove the shaders, and only then hand over to the generic object draw, which applies the same shaders again. Text's drawing should go through the ordinary object draw path instead, so that its shader children wrap its geometry exactly once, in the same place as for any other object. The "which program is in use" query also needs a single home rather than copies in several places.

Right now `Text.draw` lays out if dirty, then calls `applyShaders()` itself. It reads `GL_CURRENT_PROGRAM` into a one-element array to decide whether to fall back to `replaceShader`, draws the frame and `glyphs.drawElemArrays()`, undoes the fallback, calls `removeShaders()`, and finally calls `super.draw()`. From the context around `removeShaders()` near the top of the class, `FBObject.draw` ends by removing shaders, so it apparently applies them too. That means Text's shader children are applied and removed twice per frame: once around the glyphs and once around whatever the base draw does. It also means the glyphs sit outside the one place where FBObject decides how an object's geometry is wrapped.

The fix I want is to let FBObject own the sequence. `Text.draw` keeps only the layout check and then calls `super.draw()`. The glyph and frame drawing moves into an override of `drawElemArrays`, which FBObject.draw calls while the shader children are in effect. With that in place, Text no longer has any reason to touch `applyShaders` or `removeShaders`. I'll make both private so no subclass repeats this pattern. I could instead have left Text's `draw` alone and just dropped its extra apply/remove calls. But then the glyphs would be drawn with no shader children at all, which is worse. Hooking the geometry step is the only arrangement where the wrapping happens once and in the right order.

The program query is duplicated three ways. It appears in `getActualShaderAttrib`, in `drawElemArrays`, and in Text, each with its own `int[1]` array. I'll pull it into a static `currentProgram()` returning 0 for none, package-visible so Text can use it. Alongside it goes a private `attribLocation(prog, name)` that keeps the existing rule of returning -1 when the program is 0. `setAttrib`, `disableAttrib` and `getActualShaderAttrib` all share it. The uniform and attribute calls in `drawElemArrays` then use a plain int instead of `prog[0]`. None of that changes behaviour; it just removes three copies of the same two lines.

In Text, `ownProgram` becomes `getMain().gl == null && currentProgram() == 0`. That preserves the existing short-circuit: the GLES 2.0 query only runs when there's no GL10 context. It is now evaluated after the shader children are applied by the base draw rather than by Text itself, so a child shader still suppresses the replace-shader fallback as before. The frame and glyph calls stay as they are.

Edge cases need a look. The override doesn't call `super.drawElemArrays()`. Previously `super.draw()` would have drawn any element arrays on the Text object itself, so I should confirm Text keeps its geometry only in the frame and `glyphs` objects and has no arrays of its own. I also need to check that `drawElemArrays` in FBObject is package-private and non-final so the override compiles. I should check too that nothing outside FBObject calls `applyShaders` or `removeShaders` before I make them private. And FBObject.draw probably draws children after the geometry; if any code relied on glyphs being drawn before the shaders were reapplied, the order has to be checked.

For testing, I'd pin down that a Text with one shader child triggers that shader's `apply` and `remove` exactly once per draw. Under GLES 2.0 with no program bound, the replace shader should still be applied and removed around the glyphs. With a shader child bound, the replace shader should not be used. A dirty Text should still lay out before drawing. `getActualShaderAttrib` should still return -1 when no program is current.